In the RISAB region table, entering a size for the last region quietly resets the region before it to its maximum size. That can push the total past the memory limit, so the edit is refused. Editing the last region should leave the other regions' sizes alone.

When a size is entered, RisabTable's verifyRegionSizeInput writes that size and adjusts the later rows. In the case for the last row (5), it writes RefList.get(4)'s max string, which clobbers region 4. I'll make case 5 a plain break. That problem exposes a second one: verifyTotalSize only runs after those writes, so a refused total still leaves the parameters changed. One fix would be to validate before writing. But verifyRegionSizeInput does the writes itself, so it is less invasive to take a snapshot with risabModel.createData() and, on refusal, write back every row's column 6 value. verifyTotalSize also reads getValueAt(i, 6), which is a view column, so I'll switch it to getModel().getValueAt.

In Mp25JobsTest I'll set row 4 to 0x4000 and then row 5 to 0x4000. The size is only kept once the total check passes, so I'll assert that RISAB_SYSRAM1_region5_Region_Size reads 0x4000. The existing check still matters: a refused 0x9000 must leave region 2 at 0x8000.